The sync REST interface lacks several server calls the app now needs. It cannot fetch the shared part of a user's personal vault when a team deactivates. It cannot fetch the account's bulk data, send the promotional email, or ask the terminal shell assistant for help. Without these, the related account, team and terminal features have no way to talk to the server.

SyncRestInterface is a Retrofit interface, and its newer calls, such as requestPlayIntegrityNonce, are suspend functions that return Response of a model. I can add each new endpoint the same way. For team deactivation I need everything of the personal vault that is shared, so a GET to v1/sync/bulk/shared returning BulkModelFullData is the natural fit. It probably reuses the bulk model the existing sync path already parses, so that parsing isn't duplicated. Account bulk data comes from a GET to v1/account/bulk as BulkAccountResponse. The promo email is a body-less POST that returns Response of Unit. The shell assistant is a POST with a TerminalShellAssistRequest body that returns TerminalShellAssistResponse.

The new models live outside this file and need imports here. BulkAccountResponse goes under the user models package, and the assistant request and response go under the api models package. Each caller, such as a repository or interactor, still needs a look to handle non-2xx responses. A test with a mock web server should check the HTTP method and path for each call and confirm the assist request body is serialized. It should also confirm that an empty 200 on the promo call yields a successful Response of Unit.